In StockETFsListFragment, parseArgs keeps the result of super.parseArgs in a local named `b` and returns it later. The one-letter name hides what the value means between the super call and the return. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now parseArgs calls super.parseArgs(context, args) and stores the Boolean in `b`. It then reads stockBaseInfo from "stock_base_info", falling back to an empty StockBaseInfo, and handles the marketType fallback. It sets pageRangeProvider on the paging config to firstVisiblePosition..lastVisiblePosition and finally returns `b`. With several statements and comments in between, a reader has to look back to learn what `b` holds. I will rename it to `parsed`, which says it is the parent's parse result. Inlining the super call into the return would also get rid of the name, but it would move the super call after the field setup and could change ordering, so a rename is the safer choice.

The variable is local, so nothing outside this method refers to it. The return value, the argument fallbacks and the paging range provider all stay exactly as they are. No new test is needed beyond the existing behaviour: parseArgs still returns whatever the super implementation returns.